In DateUtils, several formatting helpers assign the formatted string to a local variable and then return that variable on the next line. This is redundant and static analysis flags it. The helpers should return the value directly, with behavior unchanged, so the class reads more cleanly.

The time-formatting helper near the top builds a SimpleDateFormat from formatType, formats new Date(time) into a local result, and returns it. getYear, getMonth and getDay each format the current date with "yyyy", "MM" or "dd" into a local named nowYear, month or day and return that local. None of these locals is read anywhere else, logged, or changed before the return. They add nothing but noise, and inspections commonly warn about this pattern.

I will return the format call's value directly in each method and keep the formatter and Date construction exactly as they are, so the output, default time zone and default locale do not change. I am leaving the other structure alone, such as reusing a shared formatter or merging the three getters, because that is a larger change than this cleanup needs. Since behavior is identical, existing callers need nothing. A test only needs to confirm that the getters still return a four-digit year and two-digit month and day strings.